Regeneration can push HP or mana past its maximum, because each step adds the full regen amount. Both values should stop exactly at their maxima. Also, after a death, entering a battle still shows the dead state on the battle screen. A new battle should start clean.

The regen timer adds getHpRegen or getManaRegen to the current value whenever that value is below its maximum. Nothing limits the sum, so one step that starts just under maxHp or maxMana can end above it. The existing comment admits this. HP also only rises when ticks is above 5, so an overshoot can sit there for a while. I'll clamp each sum with Math.min against maxHp and maxMana. That is better than tightening the guard condition, because the guard would then stop regen short of the maximum when a step doesn't divide evenly. The regen test should start HP at a value where one step overshoots and assert that it settles exactly at 120, with mana at 90.

On message type 9, the battle screen is reused, but statusScreen.dead is probably still set from an earlier death message. I'll reset it there, next to noItems. A test should send a death before a battle and check that the battle screen doesn't show it.